Each time the point-reference selection screen comes back to the foreground, it reloads the points and adds them below the rows it already shows. The list fills up with duplicate entries. Returning to the screen should show one clean list: the "all" entry followed by the current points.

Today onStart sends a new request every time the activity starts. onResponseRequestListener only calls addAll on listPointreference with the received points and never clears it. So each return to the screen stacks another copy of the points under the old rows, and the doc comments even describe that as the behavior. I want the response handler to own the whole list contents. It should clear listPointreference, add getListTop() (the "all" entry) at the top, then add the received points.

I'd rather reset in the response handler than in onStart. That way the old rows stay visible until the new data arrives, and every response, however many fire, ends up with the same result. Clearing removes the "all" entry too, so it has to be re-added from getListTop(). I should probably check whether the initial setup also adds getListTop(), to make sure it only ever appears once. Both doc comments need updating. A test should deliver two responses in a row and confirm the list holds exactly one top entry followed by the latest points, with nothing duplicated.